In the settings dialog, ticking or unticking "disable all" immediately changes the stored settings, even if the user then cancels. Reopening the dialog also doesn't show the saved disable-all state. The setting should change only when OK saves the form, and the checkbox should reflect it on load.

Right now the action listener on disableAllBox writes settings.disableAll directly on each click, then enables or disables the other controls. So cancelling the dialog still leaves disableAll changed. Meanwhile loadSettings restores optionBox, secondOptionBox and the rest, but never touches disableAllBox. After a cancel or a reload, the checkbox and the dependent controls can disagree with what is saved. saveSettings reads settings.disableAll to mask optionOn, pathOn and the others, so it relies on the listener having set that field.

My fix is to have the listener write into a local scratch CacheSettings, which shadows the field, so the enable/disable logic keeps working without touching the real object. saveSettings then takes disableAll from the checkbox before computing the masked fields. In loadSettings I call doClick(0) only when the checkbox differs from the saved value, so the listener runs and the dependent controls follow. I prefer this to calling setSelected, which fires no action event.

Before relying on the scratch copy, I still need to check that nothing else in the listener uses the field in a way the copy would break.

A test should check three things:
- Toggling the box and cancelling leaves settings.disableAll unchanged.
- OK stores it.
- Reopening shows the box and the enabled state of its controls matching the saved value.